Our Robolectric job tests label themselves by job numbers, such as "Jobs 1, 3 (kill switch), 4, 5 and 7" in the class comment of StoreJobsTest and "job 4: store list" in its section headers. Section references like "§3 item 13" appear in other test files. Those numbers belong to an outside job list that the tests don't carry, so a reader can't tell from them what is covered, and they go stale when that list is renumbered. The comments should describe in plain words what each group of tests checks, with no job numbers.

At the moment StoreJobsTest opens with a Javadoc that lists job numbers, and it groups its tests under headers like "job 1: launch", "job 3: kill switch", "job 4: store list", "job 5: store search" and "job 7: enter a store". The words after each number already say what the section covers. The number only points to a numbering scheme that lives somewhere else. I'll drop the numbers and keep the descriptions, so that each header names just the behaviour: launch, kill switch, store list, store search, enter a store. The class comment becomes a short sentence about starting the app with its kill switch, finding a store and entering it. I won't move the numbers into a separate mapping. The aim is that the tests explain themselves.

The same cleanup belongs in the sibling test classes so the convention stays uniform. Those are StoreEntryJobsTest, CartJobsTest, AppJobsTest, PaymentJobsTest, MemberJobsTest and ItemJobsTest. Some of their per-test comments are nothing but a number, like the "job 30" comment above forgotPasswordSetsANewOne in MemberJobsTest. That one should simply go, since the method name already says it. Others mix in "§3 item" references, and I'll reduce those to the behaviour they describe.

Only comments change, so no test logic, assertions or method names are touched. Nothing new needs testing. The suite should compile and pass exactly as before, and a quick search for "job " and "§" in the test sources should come up empty afterwards.